Several click listeners, comparators and observer callbacks assign one of an activity's constants to a local variable and then never use it. Examples are `TireReservationByVisitSiteActivity.DEFAULT_INDEX`, `LoginActivity.DEFAULT_CODE`, `AppInfoActivity.NO_REQUEST` and `FenviNiaActivity.DEFAULT_INDEX`. These dead reads clutter every branch. They trigger unused-variable warnings. They also make readers think the value matters to what the branch does. I want them gone, along with any import that only they needed. Every mode or branch must keep exactly the behaviour it has today.

In `ScreenClickListener.onClick`, five branches of the switch on `this.mode` begin by reading a static field into an unused local (`i`, `i1`, `i2`, `i3`, `i4`). Cases 0, 3, 7 and 9 do this, and so does the default branch. The real work comes afterwards: `finish()`, `dismiss(true)`, the `AppInfoActivity` handling, or `onBackPressed()`. The same pattern appears in `LoginClickListener`, `TireReservationClickListener`, `TireEmptyReasonClickListener`, `TireAddressClickListener`, both photo comparators, and the Kotlin `FenviNiaActivityCallback` and `FenviNiaActivityObserver`. Nothing reads those locals, so they carry no meaning.

I am only deleting the statements. I am not turning them into something used, and I am not removing the constants from the activities, because other code may still refer to them and that needs a look. The reads are probably compile-time constants that get inlined, so dropping them changes nothing at runtime. I still want to check whether any of them is a non-constant static. In that case the read could be what first initialises its class. Case 3 matters most here: it reads `LoginActivity.DEFAULT_CODE` even though the target is a `ValratecDialog`. Once that read goes, nothing else in this file uses `LoginActivity`, so its import goes too. `AppInfoActivity` is still used by the cast in case 7, so its import stays.

The casts, null checks and comments stay as they are. In particular, the `getClass()` call in case 7 still gives an early `NullPointerException` when the target is null. A test should drive each mode, including a mode above 13 and a negative one that fall into the default branch. It should assert the same observable call as before: `finish`, `dismiss(false)` or `dismiss(true)`, `onBackPressed`, the login start methods, and the analytics event order. The comparator should still sort photos in ascending `index` order.